The map data loader no longer builds against the reworked module presenter base class and the shared data and search types that changed alongside it. The base class now expects its lifecycle and request hooks to be public. It no longer provides string lookup, and several shared accessors, enum constants and annotation fields have new names. Until the loader is updated, the map screen cannot be compiled or used. The aim is for it to build again and keep its current behaviour: the same flags, dropped pins, error messages, weather text and ETA text reach the UI.

Right now the loader overrides onResume, onPause and handleRequest as protected. It resolves strings through an inherited getString and, on loadData, calls DataStoreRegistry.initialize and then reads the swipe POI instruction flag through GeneralPrefs. It gets entities from CommonSearchResult.getEntity and writes weather into glAnnotation.temperature and glAnnotation.weatherCondition. ETA text goes into glAnnotation.eta from a StringBuilder returned by formatDuration, and DisplayMode.normal is set on the search result container. The presenter base class and those shared types have moved on, so each of these spots now fails to compile. The sibling presenters for the dashboard and route planning are being brought in line the same way.

The base class probably declares these hooks public now. Java does not allow an override to narrow visibility, so onResume, onPause and handleRequest all have to become public final. The lifecycle bodies stay the same: they call super and then add or remove this as a LocationService listener. String lookup no longer comes from the presenter. The obvious replacement is the activity field the loader already uses for intents, so every getString becomes activity.getString. That covers the dropped pin label, the several commonNetworkException messages and the two fully qualified cingular R references. I'll leave those resource references as they are and just route them through activity. Adding a local helper to the base class would hide the dependency, and the other presenters are switching to activity.getString directly, so I'll do the same here for consistency.

For loadData, the preferences store now comes from DataStoreRegistry.getInstance() and not from GeneralPrefs. I'll keep a bare DataStoreRegistry.getInstance() call where initialize used to be. If getInstance creates the registry lazily, that call still makes sure it exists before the read. If it doesn't, the call is merely redundant, which is worth confirming. The default of true for the swipe instruction key stays. The flag is still written to the intent before the sleep.

Every entity lookup, in the detail, ratings, ETA and theater paths, moves from getEntity to toEntity. The existing null and entityId checks stay in place, so a search result that yields no entity still skips the request. In the weather path the rounded temperature goes into glAnnotation.label and the condition into glAnnotation.category. The category now comes from weatherEntity.weatherCode, not condition. That is probably a code rather than display text, so whatever renders the weather icon needs a look to make sure it reads category and understands codes. The "#" DecimalFormat stays, so 71.6 still becomes "72".

formatDuration now returns a CharSequence, so the local changes type. Its toString() goes into glAnnotation.detail in place of eta, and the seconds-to-milliseconds multiply is unchanged. In the method that adds search results to the intent, DisplayMode.normal becomes DisplayMode.DEFAULT. I'm assuming that constant means the same plain list mode, and I should confirm it in the enum. Any view code that reads eta, temperature or weatherCondition off the annotation has to switch to detail, label and category too, or it will show blanks.

Tests should pin down several things. loadData should still put isDisplaySwipePoiInstruction on the intent and default it to true when the preference is absent. A failed address validation with a current location should add a dropped-pin result using the localized DroppedPin string. A network exception should set result.message to commonNetworkException with no pin added. The weather request should set label to the rounded whole-number temperature and category to the weather code. A successful ETA request should fill detail with the formatted duration. Theater and POI detail requests should still be skipped when toEntity returns null or an entity without an id.